In the attached-devices screen, the branch for the FTTB box types (SFR red fibre, Numericable) counts DSL and FTTB devices with a hand-written iterator loop. I want that tidied into a clearer per-connection-type count, with the section layout unchanged.

Right now, for BOX_FTTB_RED_FIBRE_SFR and BOX_FTTB_NUMERICABLE, the code reassigns the shared `it` iterator over `devices` and walks it once. It bumps boxed `Integer` counters whenever `device.getConnectionType()` equals DSL or FTTB. That is verbose and reuses an iterator variable that other cases probably also rely on. The boxed integers add nothing. The counts feed the section logic below: two sections when FTTB is enabled, or one untitled DSL-only section otherwise.

I'll replace the loop with two calls to a `countDevices(Device.ConnectionType)` helper and store the results in primitive `int`s. I still need to check whether that helper already exists in this class or add it here. It should iterate `devices` with the same `equals` comparison on the connection type, so a device with a null type behaves exactly as before. Walking the list twice instead of once is fine for a handful of devices. A test should check the DSL and FTTB counts, and the sections built from them, on a mixed device list, including an empty one.